In the trainings list adapter, the code that binds each row fetches the same subtitle view from the binding three separate times. Each fetch comes with its own null check and a throwaway name (textView, textView2, textView3), and all three are used only to set that view's visibility. This makes the visibility logic hard to follow and it reads as though three different views are involved. I want the binding code tidied so it is clear that one subtitle view is being configured. How rows look must not change: the final visibility for any item has to stay exactly what it is today.

Right now the bind method sets the name and subtitle text. It then looks up holder.getBinding().subtitleTextView and null-checks it three times, setting visibility each time. The first setting shows the view when the subtitle is non-null. The second overrides it to also hide an empty subtitle. The third applies only when isRequired is present and a subtitle exists. It hides the view if the item is required and the subtitle starts with "required" ignoring case, and shows it otherwise. The last applicable write wins. Because the lookups all return the same view, the repetition adds noise without changing the result.

I'll fetch the view once into a variable named subtitleTextView, null-check it once, and reuse it for all three visibility writes. I'm deliberately keeping the three writes in their current order instead of collapsing them into one computed expression. Merging them is tempting, but the ordering carries real meaning. For example, when isRequired is false and the subtitle is non-null, the third branch forces the view visible (0) even if the subtitle is empty, because requiredSubtitle is only checked for null. Folding everything together risks changing that quietly. Renaming and reusing the variable keeps behaviour identical. The expiring computation and the expireWarningImageView handling below are left alone.

A test should bind representative items and check the final subtitle visibility in each case:
- null subtitle
- empty subtitle with isRequired absent
- empty subtitle with isRequired false, which should end up visible
- "Required …" subtitle with isRequired true, which should be gone
- a normal subtitle with isRequired true, which should be visible

Those cases pin down that the cleanup preserves the override order exactly.